The parser classes name their input parameter `paramString`, which says nothing about what it holds. Across the parsers, `parse` and the typed parse methods should call it `response`, so that a reader sees at once that it is the server's JSON text. Parsing behaviour must stay exactly the same.

In SchoolListParser, `parse(String paramString)` just forwards to `parseSchools(paramString)`. That method builds a JSONObject from the string, returns null if there is no "rtns" key, and otherwise replaces the list with whatever GsonUtil yields for the rtns text. The name `paramString` is generic and unclear, while every caller passes the raw response body. The sibling parsers, such as FriendListParser, ClassItemListParser and SnSchoolParser, use the same name, so I'll rename it to `response` in all of them rather than fixing only one and leaving the naming inconsistent.

This is a local rename of a parameter in each method. Callers pass arguments by position, so nothing outside these methods needs to change, and the Parser interface signature keeps the same type. Each method has to be updated in full: the signature, the forwarding call, and the JSONObject constructor (or, in TemplateContentListParser, the jsonParser.parse call). Missing any one of them breaks the compile. No new tests are needed. Existing parser tests, if there are any, should keep passing unchanged. In particular, a missing "rtns" key should still return null, and invalid JSON should still throw DataParseError.